The Razorpay order-creation request class is awkward to use from other code. It cannot be subclassed. Its listener type does not line up with Volley's `JsonObjectRequest` callback. Java callers also don't see that fetching headers may throw Volley's auth failure. It should be extendable and fit Volley's usual signatures.

Right now `CreateOrderRequest` is a final Kotlin class that posts to the Razorpay orders endpoint and overrides `getHeaders` to build a map with a JSON content type. Its listener parameter is typed `Response.Listener<JSONObject?>`. That nullable type argument is out of step with `JsonObjectRequest`'s own listener of `JSONObject`. Callers that already hold a plain `Response.Listener<JSONObject>` probably hit a type mismatch. Because the class is final, code that wants to tweak the request cannot subclass it, for example to add headers or change retry behaviour.

I'll make the class `open` and change the listener to the non-null `JSONObject` form. I'll also annotate `getHeaders` with `@Throws(AuthFailureError::class)` so Java subclasses and callers see the checked exception that Volley's base method declares. The body of `getHeaders` stays as it is. Any call sites that passed a nullable-typed listener need a look and may need adjusting. A test should build the request with a non-null listener, subclass it, and check that the headers still carry the JSON content type.